On the "more subjects" screen, some buttons pick the wrong subject. Senior English and junior English both act as if math was chosen. Primary math returns an id that belongs to another subject, so the home tab and the question bank open with the wrong grade and subject. Each button should return the id of its own subject. The bank tab should then show the subject the user tapped, for example English with the senior English grammar bank.

Right now mSeniorEnglishTv and mJuniorEnglishTv are both looked up with the math view ids, more_senior_math_tv and more_junior_math_tv. Each English field is therefore the same view object as its math field. In the click handler, comparing v against the English field can never pick out English, and the real English TextViews probably have no path that matches. A senior English tap then falls through to the note about views that match no branch: RESULT_OK comes back with no "id" extra. The primary math branch is a separate bug. It puts 21 where the neighbouring primary Chinese branch uses 11. The pattern and the grade mapping point to 12, and the companion test expects primary math to return 12 and resolve to grade 1.

The fix is to bind each field to its own view id, more_senior_english_tv and more_junior_english_tv, and to correct the literal. I am not restructuring the handler into a table of ids. The if/else chain is how the screen already works, and two wrong lookups plus a typo don't justify a rewrite. A test should click each button, read the "id" extra, and check the values: 12 for primary math, 32 for senior math, 39 for senior English and 25 for junior English. It should also check that HomeSubjectUtil.setAppSubject turns that id into the expected grade, and into a subject whose index matches its place in that grade's list. An end-to-end test should check that choosing senior English lands on the query tab showing 英语 and 高中英语语法.